The collapsed betslip still sends its clicks through the general BetslipEvent type via sendEvent. It should use its own collapsed-betslip intent set through the view model's onEvent, so the collapsed surface has a clear, narrower contract of its own.

Right now CollapsedBetslipClickAction switches on mode. Case 0 sends BetslipEvent.UpdateClicked, and the default branch sends BetslipEvent.AvailableRewardsClicked, both through viewModel.sendEvent. The sibling CollapsedBetslipAction and CollapsedBetslipComposeView also talk to the view model with BetslipEvent values. The need comes from coupling: the collapsed FAB shares the full betslip's event vocabulary when it only emits a few intents. I want these callers to move to CollapsedBetslipIntent and onEvent together rather than keep a mix. The update click becomes ReloadClicked, and rewards stays AvailableRewardsClicked. The mode switch and the Unit returns stay as they are. The unused locals, NO_STATE and DEFAULT_UI_MODEL, are odd, but I leave them.

Beyond this class, the overask path maps to AcceptOverask. The compose view's suppression call is a subtle edge: it now sends VisibilityChanged with the negated flag, so the boolean's meaning flips. Whatever handles the old BetslipEvent cases in the view model probably needs a look. Tests should check that mode 0 dispatches ReloadClicked, any other mode dispatches AvailableRewardsClicked, and that suppression true yields visible false.